Several actors keep their per-frame velocity in a field called startPosition. The witch enemy's swoop and ceiling bounce are among them. The name suggests a spawn point and misleads anyone reading or changing movement code. The velocity field should be named for what it holds, consistently across all actors.

In WitchEnemy, startPosition holds velocity, not a position. During the swoop, its x is set to lastX minus position.x after moveToward. In bounceOffCeiling, its y is the look-ahead distance for the ceiling probe, and on a hit it is negated so the witch moves the other way. DropEnemy, SpringPlayer, AdRewardEgg and the candy pickups use the same field the same way. Some of their comments already have to explain that "startPosition is used as velocity". The fix is to rename the field on the shared base class, probably Actor, to velocity and update every use. Adding a separate velocity field beside startPosition would leave two fields where one is dead, so a rename is better.

It has to be a pure rename. Signs, probe offsets, the 0.55 height placement and the 2176 mask all stay the same. Then I need to check for anything that still uses startPosition as a real starting point. CandyPickup already has a separate startPosition2, which probably shows that real positions were kept apart. Any leftover reference will fail to compile. A regression test should check that the witch's ceiling bounce still reverses vertical velocity and repositions it below the collider.